When I try to open a file that isn't a speech file, dismiss the error, and then cancel the Open dialog, the app keeps treating the rejected file as the current one. My next edit overwrites it. Cancelling should leave the previously open file current and untouched.

The Open action loops on the chooser and assigns `saveFileName` as it goes. After a rejected file and a cancel, the name stays pointed at the bad file, so later saves overwrite it. The app fix is to remember the name before the loop and restore it when the user doesn't approve. I also want to close the streams properly and show an error when saving fails. To cover this in `MainWindowTest`, the test must be able to cancel a chooser. Today `answer` in the fixture always calls `setSelectedFile` and then `approveSelection` on any chooser it meets.

I'll keep `answer`'s varargs interface and treat the choice "Cancel" as a request to call `cancelSelection` instead. Option panes already use button names, so this reads naturally. A literal file named "Cancel" could no longer be approved, which is acceptable in tests. The selected file is still set first, which is harmless. The test should open the bad file, answer "OK" and then "Cancel", and expect exactly one pane message. After an edit, the bad file's bytes should be unchanged and the original speech file should hold the edit.